When a user changes a server-kept preference on the settings screen, such as posting stories or the plan suggestion frequency, the save is sent without the current screen. If the server then answers that the client is too old, no update dialog appears, and the user never learns they must update. The settings screen should show the update-required dialog in that case.

Today the preference fragment's change listener calls UserSettings.sendSettingToServer with null as the activity for the fb_post_story flag. For the suggest frequency it goes through SettingsActivity.applySuggestFrequency, which also passes null. With no activity, the server-response path probably has nowhere to show a dialog, so a "ClientUpdateRequired" answer is lost. I want applySuggestFrequency to take a FragmentActivity and pass it through. The fragment then hands in getActivity() cast to FragmentActivity, and it does the same for the boolean setting. The cast assumes SettingsActivity is a FragmentActivity, which its getSupportFragmentManager use suggests, though that still needs a look.

saveSuggestFrequency is static and has no activity, so it passes null and keeps today's behaviour. I still need to check that sendSettingToServer tolerates null there. A test should open the settings screen, force a minimum version above the app's, and click a preference. It then checks that the "ClientUpdateRequired" fragment appears. A second test checks that fb_post_story still reaches the server.